The crafting procedures, SwordCraftingProcedure among them, wrap each slot-consumption step in an extra bare pair of braces around an if statement. The braces do nothing. Each consume step gets an extra level of indentation and reads as if it had its own scope for a reason. In files that repeat the same pattern many times, this makes the branches harder to scan and compare. I want these procedures flattened so each consume step is a plain conditional at branch level. Behaviour must stay exactly the same: the same slots, the same amounts and the same menu refresh.

Today each recipe branch in SwordCraftingProcedure checks the amounts in slot 0 and slot 3 and then runs two consume steps. Each step is an if statement that pattern-matches entity as a ServerPlayer bound to _plr, checks that _plr.f_36096_ is a Supplier bound to _current, and that _current.get() is a Map bound to _slots. It then calls m_6201_ on the Slot at index 0 or 3 and follows with _plr.f_36096_.m_38946_(). Every one of these if statements sits inside its own bare block. After the two steps the branch goes on to `if (entity instanceof Player _player)` and builds the result ItemStack.

The bare blocks are the only thing I want to remove. Their one real effect is to limit the scope of the pattern variables, but `instanceof` pattern bindings are already scoped to the if statement they are declared in. That holds when the if has no else and the body can complete normally. So two sibling if statements can each bind _plr, _current and _slots without clashing. The same goes for the later _player binding in the Player check. Without the braces the code compiles the same way and behaves the same, and each branch loses one level of nesting.

One alternative is to merge the two consume steps into a single conditional, since they test the same chain, or to pull them into a helper that takes a slot index and an amount. Both would cut more duplication. But they change the shape of the code beyond a formatting cleanup. They also make it harder to check by eye that every branch still consumes exactly what it did. I am keeping each step as its own conditional and only dropping the wrapper.

The amounts differ per branch and must be kept exactly. Among the branches I am touching, slot 0 takes 6, 9, 10, 8 or 2 and slot 3 takes 1, 2 or 4, each matching the threshold that branch checks on slot 3. The order matters too: slot 0 is consumed and the menu refreshed before slot 3, and both happen before the result item is given. Flattening must not reorder anything. Because each consume step re-runs the instanceof chain, a branch where the entity is not a ServerPlayer skips both steps as before.

PickaxeCraftingProcedure has the same wrapped pattern, using _player and _slt as binding names, and gets the same treatment. Its binding _player appears both in the consume steps and in the later Player check. That is fine for the same scoping reason, since each if statement owns its own binding. The other crafting procedures probably follow this template as well and need a look so the cleanup is consistent across them.

No behaviour should change, so a test should pin down what each branch already does. For a server player whose menu exposes the slot map, meeting a recipe's thresholds should reduce slot 0 and slot 3 by that branch's amounts and hand out the expected item. Below the thresholds, nothing should be consumed. Running the existing crafting scenarios before and after, and confirming the resulting slot counts and outputs match, covers this. A clean compile also confirms there are no duplicate-variable errors from the flattened bindings.